Spec item 2.15 has no on-device test. It says the appraisal editor's value slider spans the trim's Black Book range, and sliding it sets the appraised value. Nothing checks that the range labels show the right minimum and maximum for a decoded VIN, or that moving the slider writes the chosen value into the appraised value field. I want a test in the appraisal jobs suite that covers this, so a regression in the range or in the slider-to-field link gets caught. It should start from a typed VIN the same way the existing typed-VIN test does.

`typedVinCreatesAnAppraisal` builds its appraisal inline. It opens the list, taps "add" and then "Type a VIN", settles for a second, types into `vin_field`, taps `ok_button` and settles again. The slider test needs exactly this flow with a different VIN. Copying seven lines of UI steps would let the two tests drift apart. So I'll move the flow into a helper in this class that takes the VIN, and have the existing test call it. That test's assertions on `SingleAppraisalEditorActivity` and the Camry title stay unchanged. For the new test I'll use a second Camry SE VIN, 4T1G11AKXMU000616, which keeps it apart from the other test's appraisal.

The new test opens the slider through the editor menu item `appraisal_slider`. It asserts that `price_range_min` reads $17,000 and `price_range_max` reads $22,600, the trim's rough to extra clean range. The harder part is the drag. Where a drag from `price_range_seek_bar` toward the `price_range_max` label lands depends on touch precision and the step size, so asserting an exact dollar figure would be flaky. Instead I'll pull the displayed `price_range_value` out of the screen description with a regex over the dollar text. I'll require that the value exists and is no longer the $17,000 minimum. Then I'll check that `appraised_value` holds that same string. That pins down the real contract: the slider moved, and the appraised value follows it.

I still need to check that the device driver supports opening a menu item by id and dragging one view onto another. If it can't, `menu` and `drag` will probably need to be added alongside this test. I'll also make sure `describe()` quotes `AppCompatTextView` and `AppCompatEditText` values in the form the regex expects.